The NFC reading screens and VerifyActivity hand back bare numbers (1, 0, -1) as activity result codes for skip, quit and success. Those meanings are hard to read and easy to get wrong. The code should use the named Android result constants instead, with no change in behaviour.

In VerifyActivity, a device with no NFC adapter and a confirmed skip in onQuitConfirmed both call setResult(1). A forced quit already uses RESULT_CANCELED. The comments have to explain that 1 means skip. Android defines RESULT_FIRST_USER as 1, RESULT_CANCELED as 0 and RESULT_OK as -1, so I can swap each literal for its constant and keep the values callers see. Inventing a project-specific skip constant would add a name without need. RESULT_FIRST_USER is the documented start of custom codes, and callers that compare against 1 keep working. I'll update the onQuitConfirmed comment to name the constant. The "result 1" comment above the no-adapter check can stay, since the value really is 1.

The same literals appear in the NFCActivity variants: skip buttons, dialog OK handlers and the nfc-disabled dismissal, plus setResult(0) for quits. HistoryTransactionDetailsActivity compares against -1. Where a class needs it, I'll qualify with Activity. The thing to test is that each path still returns the same integer: 1 for skip or no adapter, 0 for a forced quit, and -1 still reaching createPdf.